The session callbacks signal outcomes through a call named dispatch, while other components use postEvent, and the user profile fields are read as name and code. We want one consistent naming across managers and callbacks, so event signalling reads the same everywhere and the fields read as nickname and sex.

Right now ApplyCallback reports network failures and ApiException failures with sessionManager.dispatch(65536006, e). On success it saves the user, calls sendValue with userInfo.name and userInfo.code, and then dispatches 65536005. The receivers elsewhere do the same job through postEvent, and the program repository uses dispatch plus notifyDone/notifyFailure. That gives three vocabularies for one idea. I'm settling on notifyEvent for event codes and deliverX for listener results. I'm renaming the fields to nickname and sex because that is what they hold. Keeping dispatch as an alias would leave the naming mixed, so I'm renaming every call outright.

The ordering must not change. saveUser still runs first, then sendValue with the freshly parsed values, then 65536005. Failure paths still raise 65536006 with the exception. The notifyEvent overload with an extra argument and the one without both need to exist on AppDataManager. The userInfo field rename affects the parser and every reader, and those still need a look. A test should pin the sequence save, sendValue(nickname, sex), event 65536005, and check that 65536006 is raised for an IOException and for an ApiException.